Sending a panic or stop message over UDP from the home screen is unreliable. The sending thread can begin work before it has been given the activity context it needs. The timeout marker checked by the home screen and the event service is spelled "no_responce", and it has to match whatever the sender emits, or timeouts are never reported. After a successful panic response, the stop button is not made visible, so the user cannot cancel. All three should work.

In both places where HomeActivity creates a UdpClientThread, for the panic send and for the stop send, it calls start() first and updateContext() second. If run() reaches for the context right away, it can get none, and the failure depends on timing. I'll swap the two calls so the context is set before the thread runs. Passing the context through the constructor would be cleaner, but it changes the thread's signature, and I'd rather keep this change small. Whether the context field needs to be volatile still needs a look. Calling updateContext before start already gives the thread a visible value.

The timeout branch compares msg against "no_responce". I'm renaming the marker to "no_response" in HomeActivity and in MyEventService.updateRxMsg, along with their comments. The thread, or whatever produces the timeout string, probably has to emit the new spelling too. I need to check that everything uses one spelling, or a timeout would fall through as if it were an ordinary reply. In the success branch that logs "Rx msg PANIC", I'm adding showStopButton() next to the text update so the user can stop the alert. A test should check three things: the context is set before the thread runs, a timeout reports "Timeout" with an empty response, and a successful panic reply shows the stop button.